The resource cache for the liveness FaceTec flow does not fit cleanly with its Kotlin callers and the coroutine library. Its two suspend entry points, getResource and saveResource, accept a raw, untyped Continuation. Kotlin code calling them therefore gets no result type: it cannot see that one returns a possibly-null cached resource and the other returns the commit outcome. The dispatcher type also needs to be the real kotlinx coroutine dispatcher. I want the cache to expose properly typed suspend results and sit on the standard coroutine types, with its behaviour unchanged.

Right now LivenessFaceTecResourceCache runs its work through CoroutineLauncher.withContext on this.dispatcher. ResourceGetter reads the saved resource and ResourceSaver writes one to SharedPreferences. Both lambdas extend the plain SuspendLambda. The two public methods take an untyped Continuation. According to the javadoc, getResource resolves to null when nothing is saved and saveResource resolves to the boolean from commit. None of that is in the signatures, though. Kotlin sees each result as Any?, so the repository has to cast or guess. The dispatcher import also points at a CoroutineDispatcher type that is not the kotlinx one, which probably clashes with whatever the repository injects.

I'll type the continuations to match the documented results: Continuation<? super LivenessFaceTecResource> for the getter and Continuation<? super Boolean> for the saver. This is the contravariant form Kotlin expects for a suspend function returning those types. I'll also switch the dispatcher import to kotlinx.coroutines.CoroutineDispatcher. The two lambdas take two parameters (the coroutine scope and the continuation) when withContext invokes them. So I'll base them on AritySuspendLambda rather than SuspendLambda, which lets the runtime see an arity for the function type they implement. Another option is to leave the raw types and cast on the Kotlin side, but that spreads unchecked casts to every caller. Typing it once here is cleaner. The method bodies and the DebugMetadata stay as they are.

Related work elsewhere: LivenessResourceCreationService becomes public and calls NetworkResponses.toResult. The repository builds the request params positionally and imports the DTO from the domain package. Callers of the cache should still be checked so they compile against the new signatures. A test should pin down three things: getResource returns null on empty preferences, saveResource returns the commit boolean, and a saved resource reads back equal. It should also confirm the work runs on the supplied dispatcher.